Some callers read a set's combined attachment list by calling getAllAttachments() as a method, but AttachmentsSet only exposes allAttachments as a Kotlin property, so those call sites do not compile. Both the method form and the property form should work, and JSON handling should stay the same.

Today allAttachments is a computed property in the body of AttachmentsSet. It joins the lists in a fixed order and leaves assignments out. On the JVM its getter is already named getAllAttachments, so I cannot declare a Kotlin function with that name beside it without a signature clash. Kotlin code also cannot call a property as getAllAttachments(). I will move the property's JVM getter to another name with @get:JvmName and add a plain getAllAttachments() that returns the property. This matches what I am doing elsewhere: RecipientList, FilterResult and ServerNetworkError get the same treatment. Renaming the property itself would break every caller that uses property syntax, so I keep the property as it is.

The risk is Jackson. The doc comment says the derived getter is skipped and never written as a JSON field. RecipientList's new getAllRecipients() carries @JsonIgnore, so I still need to check how Jackson treats a public getAllAttachments() here. The property is not in the constructor, so equals, copy and parceling are probably unaffected. A test should check that both call forms return the same list in the documented order, and that serializing an AttachmentsSet produces no allAttachments field.